LiveConstants no longer fits the BackendConstants interface. The interface declares its values as getter functions, such as getGlobalMarketId(), getAzureServerUrl() and getAccessTokenUrl(). LiveConstants still overrides them as Kotlin properties, so the module does not compile against it. Callers such as the push-notification registration request also cannot use one calling style across implementations.

LiveConstants should implement the interface the same way the other constants implementations do, so every caller uses the getter functions. Every URL and value it returns must stay exactly as it is today, including the empty Azure host and the markets-URL failure.

Today LiveConstants exposes most of its values as `override val` properties with custom getters: modeSelectorEnabled, the eshop API paths, defaultIdentityUrl, accessTokenUrl, marketsUrl, globalMarketId, azureServerUrl and others. The BackendConstants interface declares these as functions, for example `fun getGlobalMarketId(): String` and `fun getAzureServerUrl(): String`. In Kotlin a `val` cannot override a `fun`, so each of these overrides is a compile error. CustomUrlsConstants already implements them as `override fun`, and RegisterPushNotificationsRequest is moving to call getAzureServerUrl() and getAzureRegisterTemplatePath().

The other route would be to turn the interface members back into `val`s. I don't want that. The interface is the shared contract, and CustomUrlsConstants and the callers are already being aligned to the function form. JVM callers see getX() either way, so moving LiveConstants to functions is the change with the smallest reach. Most properties become a one-line `override fun getX(): T`, and the bodies keep their expressions.

Internal uses have to move too. getVersionsUrl reads globalMarketId and must call getGlobalMarketId(). getSitecoreUrl reads globalLocale and must call getGlobalLocale(). getGlobalMarketId itself builds on getGlobalLocale(). In getAccessTokenUrl the local `val defaultIdentityUrl` used to shadow the property. It now takes its value from getDefaultIdentityUrl(), which is clearer and still lets the null check smart-cast. The azure server URL reads `config?.notificationCenterEnvironment?.url` instead of calling getUrl(). That type probably exposes `url` as a Kotlin property now, which still needs a look. Return types must match the interface exactly. getDefaultIdentityUrl(), getAccessTokenUrl() and getIdentityApiUrl() return String?, and getSitecoreUrl takes and returns nullable strings. getMarketsUrl is presumably declared in the interface as well, and I'll confirm its signature.

Behaviour must not drift. getMarketsUrl keeps its order. A non-null, non-empty customMarketsUrl wins. Otherwise it needs both environmentSuffix and appId, or it throws IllegalStateException("Couldn't get markets url."). getAzureServerUrl still falls back to "" when there is no config or environment, and RegisterPushNotificationsRequest relies on that empty value to fail before any network call. getGlobalMarketId still splits the locale on "-", takes index 1 and lowercases with Locale.ROOT. A locale without a hyphen would still throw, as it does now. getAccessTokenUrl still returns null when the default identity URL is null.

Beyond this file, every Kotlin caller that reads these as properties on ConstantsProvider.getInstance() or on a LiveConstants reference has to switch to the call syntax. The compiler will list those sites. Java callers already use getX() and should be unaffected.

Tests should pin down the following:
- getMarketsUrl returns the custom URL when it is set, and otherwise getSitecoreUrl(appId) plus the markets path.
- getMarketsUrl throws when the suffix or the app id is missing.
- getAzureServerUrl returns the environment URL, or an empty string when none is configured.
- getAccessTokenUrl is the default identity URL followed by OAUTH_ACCESS_TOKEN_URL.
- getGlobalMarketId is the lowercased second segment of the global locale.
- getVersionsUrl and getSitecoreUrl produce the same strings as before for a fixed config.